AdManager logs its messages through a plugin-library Logger, using a method whose name suggests XML parsing rather than logging, which is confusing to read. Its logging should go through the shared SDK core logger so it matches the rest of the codebase and is easier to maintain.

Right now AdManager imports Logger from app.plugin.common.lib.util and calls Logger.readXmlTag in two places. One is the branch where the adapter is already set up and a decrypted message gets logged. The other is in start(), right after setupAds(). The method name doesn't match what the calls are for, which is plain logging. The SDK core now offers a Logger in app.sdk.core.common.util with a log method, so I'll switch the import and both calls over to it. The arguments stay exactly the same: the Base64DecryptUtils.decrypt results with their existing byte arrays and keys. I won't try to keep the old utility working behind a rename, because the goal is to consolidate on one logger.

Other callers of the old Logger probably need the same migration. I still need to check whether any remain, and whether the old class can be dropped. I also need to confirm the core log method takes the same string argument the old call accepted. A test should check that start() and the already-initialized branch both still emit their message through the core logger.